The accompanying-lawyer screen's network callbacks currently take untyped results. Each success handler receives a plain Object and casts it to the expected list or entity, and two of them suppress the unchecked-cast warning. This hides mismatches between what a request returns and what the screen expects until runtime, and it adds noise around otherwise simple handlers. I'd like the service-price, case-classify and order-creation callbacks on this screen to declare the result type they expect. The compiler should then check them and no casts should be needed. Behaviour should stay exactly as it is.

In SuixingLawyerActivity, three requests go through ApiClient wrapped in a CallbackSubscriber around a raw ResultCallback. These are getServicePrices(0, 6, ...), getCaseClassifies(...) and addAccompanyingLawyer(...). Each onSuccess(Object response) casts immediately. The price handler casts to List<Entity_ServicePrice> and the classify handler to List<Entity_CaseClassify>, both under @SuppressWarnings("unchecked"). The order handler casts to Entity_ConsuleAndOthers. The actual work is already done in the typed helpers handleServicePrices, handleClassifies and handleOrderCreated. The raw callback is the only reason the casts exist.

ResultCallback looks generic, so I'll parameterize each anonymous instance with its expected type and change onSuccess to take that type directly. The helpers are then called with response as is, and the unchecked suppressions go away. I'm not changing the helpers or the ApiClient signatures. I still need to check that CallbackSubscriber and the ApiClient methods accept a parameterized callback without new raw-type warnings, and that each request really produces the type I declare. Generics are erased, so a wrong declaration would still surface as a ClassCastException when onSuccess is dispatched. That is the same failure point as today's cast, just no longer written in this class. Any other ResultCallback overrides, such as failure handlers, should be unaffected by the type parameter, but I'll confirm they still compile.

Behaviour should be identical. Prices still arrive asynchronously, and the classify picker is still only built after its list arrives, so tapping the classify field before then or after a failure is still a no-op. The order path still shows the progress dialog first. A useful test feeds each callback a typed result and checks that the helper receives it unchanged. A build with warnings enabled should show the unchecked warnings are gone.